The "Peso e Girovita" screen draws a seven-day graph, but the points never show the user's real intake. The kcal request to the server runs, yet its answer is thrown away. The graph always shows the fixed sample values 1 to 7, so tapping today's point reports "6 calorie" whatever the user ate. The graph should plot the kcal the server returns for each of the last seven days, from oldest to today. Tapping a point should report that day's real total. The test should check these real values, not just the number of points.

Right now GraficiActivity builds the dates d1 to d7 by stepping back one day at a time from the current moment. It creates a LineGraphSeries with the oldest date first and uses placeholder y values. It also starts RetrieveKcal in the background, but onPostExecute is empty, so the server's answer never reaches the series. The existing test, ilGraficoDeiSetteGiorni, only counts seven points. It then taps near the top-right corner and expects the toast for today to say 6 calories. That 6 is a placeholder, not data, which shows the gap.

The fix goes in onPostExecute. If the result is valid JSON, I check that its "risposta" field is "true" and read the "kcal" array. I assume it holds seven objects, oldest first, each with a "kcal" field; I still need to confirm that is what the server actually sends. I keep the x values already in the series by walking its iterator, build seven new DataPoints with the server's kcal, and call resetData. Reusing the existing x values means the dates, and the date part of the toast text, stay the same. I could rebuild the dates from d1 to d7, but those are locals in onCreate, and the series already holds them in ascending order. If the response is invalid, "risposta" is not "true", or a JSONException occurs, the graph keeps its placeholders. I think that is acceptable, because the earlier connection-error test expects a toast and not a crash. I still need to check whether a kcal array shorter than seven entries would throw outside the JSONException catch.

The test has to exercise real data. Before logging in, I add a meal for mario today through server.stato.pasto, so today's total is clearly not a placeholder. I compute the expected seven values from server.stato.totali for each date from six days ago to today. The update is asynchronous, so the test waits until today's y is no longer 6 before comparing the whole array. One edge case: if the real total were exactly 6, the wait would never end. The added 200-gram portion of pietanza "20" probably rules that out. A small helper reads the y values from the series and asserts there are exactly seven, which keeps the old point-count check.

The tap also has to change. The old tap at y=1 hit the top of the graph, where the placeholder point sat. Now today's point sits at its real kcal height. After drawing, I read the viewport's minY and maxY and map today's expected kcal into the content area. I put x at the right edge of the content area, where today's point is. Both down and up events go to that position.

The test should pin down three things: the seven y values match the server totals in order, there are no extra points, and the toast says "Data: <day> <short month>. Assunte: <today's kcal as int> calorie." The comments in GraficiActivity also need updating, since they currently say the result is ignored and the y values are fixed. The server side probably needs to return the "kcal" array, and that belongs to the other files.